CircleUserViewModel still calls its RxJava chains through opaque single-letter methods. Scheduler transformers are applied with `.x(...)` on Observables and `.c(...)` on Flowables, and the product-count subscriber is attached with `.A(...)`. These names are unclear, they don't match the RxJava 2 API the rest of the code expects, and they keep the class out of step with the other view models being moved to standard operator names. The goal is for every reactive chain in this class to use the standard RxJava operators, with threading and subscription behaviour left the same, so the code reads and builds like ordinary RxJava.

Several methods in this view model build reactive chains: loadUserPage, loadCreatorCard, the equip-price fetch, countProducts, the KOL display-window request and loadAchievement. Each applies RxSchedulers.applySchedulers() or applyFlowableSchedulers() through a single-letter method. The Observable chains use `x`. The Flowable chain in countProducts uses `c` and then `A` to attach a DisposableSubscriber. What these letters stand for is unclear from the names alone. Given where they appear and what they take as arguments, they behave like compose and subscribeWith, so I will map them that way. The standard names keep the same meaning and make the chains readable.

The fix is to use the standard operator names in every chain in this class: compose for each scheduler transformer and subscribeWith for the DisposableSubscriber. I am keeping the existing RxSchedulers helpers rather than switching to another scheduler utility. The other view models being converted in the same effort use RxSchedulers.applySchedulers() with compose too, so this class will match them. I also am not rewriting countProducts to use lambdas. The explicit DisposableSubscriber, with its onNext calling handleResult, stays as it is, so this is a rename only and no logic changes.

There are a few edge cases to watch. In loadAchievement the compose sits before the map, so the mapping into getAchievement runs after the schedulers are applied, and that order has to stay. In loadCreatorCard the flatMap into queryChatroomCreator stays upstream of compose, unchanged. Because applyFlowableSchedulers is applied to a Flowable, it must still resolve to a FlowableTransformer for compose to type-check. The return types of loadUserPage, loadCreatorCard and loadAchievement stay raw Observable, so callers are not affected. I also need to confirm that the RxSchedulers helpers really return the transformer types that compose expects. If they don't, the build will show it.

For tests, a build is the first check. A unit test with trampoline schedulers could then confirm a few things. loadUserFeedInfo should post FALSE to its LiveData on error. countProducts should still deliver through handleResult. loadKolSellerSelect should print rather than post when the request fails, which leaves kolSellerSelectLd at its previous value.